On the market index screen, the minute chart's time labels are raw compact strings such as "930" and "1500" instead of proper clock times. Touching a point on the intraday price line should also show that minute's clock time (for example "10:05") in the time readout above the chart. Today, users cannot easily read when a price occurred.

Right now the minute items that `MinuteChartFragment` builds for the index carry times like "930" for the first point and "1500" for point 240, straight from the backend. So anything shown to the user is in that unpadded, colon-less form. I want each item's `time` normalised to "HH:MM", giving "09:30" and "15:00", once when the minutes are parsed. Doing it there means every consumer, including the touch readout, sees one format. Formatting only at display time would leave the compact form in the model. Leading zeros need care: three-digit morning times get padded, four-digit afternoon ones do not.

The touch readout has to hook the `priceChart` LineChart's value-selected callback. It takes the highlighted entry's x index into `items` and writes that item's time into `tv_minuteExchangeCD`. The first test changes its expected strings. A new test loads "000001" 上证指数 and waits for 241 items. It then highlights x=35 on dataset 0 with the listener called, and expects "10:05". That pins the index-to-time mapping across the 09:30 start. I should still check how the callback behaves when the highlight is cleared.